SongAdapter casts the first artist of a song to ArtistModel before reading its name. The cast is redundant and clutters the bind code, and the same kind of leftover cast shows up elsewhere in the app. Remove it so the code reads plainly without changing behavior.

In SongHolder.bind, the artist label is set from the first entry of song.getArtists(), and that entry is explicitly cast to ArtistModel before getName() is called. The only use of the ArtistModel import is that cast. If getArtists() already returns a list typed to ArtistModel, the cast does nothing. That is probably the case, since the matching cleanup in Track relies on the same thing. Dropping the cast, and then the import, gives identical behavior. I'll check the return type of getArtists() to be sure it still compiles. Track gets the same treatment, and the redundant casts in the DBFlow adapters and Mode go too.

Behavior does not change. The cast would have thrown only for a foreign element type, which the typed list rules out. get(0) on an empty artist list still fails exactly as before. Track guards with a size check, while bind does not, and I'm leaving that alone. No new test is needed beyond confirming that bind still shows the first artist's name.